The recipient card still takes its avatar background, text colours, text styles and vertical gaps from the old MelrivoTheme tokens, such as avatarBackground, textPrimary, avatarText, titleText and spacing.regular. Other components like the transaction detail rows, method items and the title/subtitle avatar header are moving to the semantic MelrivoTheme2 palette. Until this card moves too, its initials avatar, name and phone number can look different from the rest of the screen. Please move RecipientItem onto the new theme. Keep its layout the same, including the phone number that always lays out left-to-right.

RecipientItem builds a column with three parts. First is a circular, shadowed avatar showing the name's initials on MelrivoTheme.colors.avatarBackground(). Next is the name in titleText, shown only when it is not empty. Last is the phone number in subtitleText and textSecondary, wrapped in a CompositionLocalProvider that forces LayoutDirection.Ltr. Spacing.regular() spacers separate the parts. Every token comes from the old function-style MelrivoTheme accessors, and sibling components are being moved to MelrivoTheme2.getColors(), getTypography() and getSpacing(). So this file only needs to swap the import and each token. The structure stays as it is.

I want the mapping to match what the other migrations use, so the app reads consistently. Primary text becomes labelNeutralDefault and secondary text becomes labelNeutralAlternative. The title gets heading5, the same style TitleSubtitleAvatar and MethodItem use for their titles. The phone number gets bodySmallRegular, matching the subtitle there. There is no avatar-specific token in the new set. I'm using surfaceNeutralAlternative for the circle and bodySmallSemiBold for the initials, which keeps the initials small but emphasised. The regular gap becomes spacing s. I could add alias tokens like avatarBackground to MelrivoTheme2, but that would carry the old component-named vocabulary into the semantic system. Mapping directly is cleaner.

Edge cases stay as they are. The name Text is still skipped for an empty name, though the spacer after it still renders, as it does today. The LTR provider around the phone number stays. The import change is file-local, but the old MelrivoTheme import goes away, so nothing else in the file should still reference it. The themedShadow and clip on the avatar are untouched. A screenshot or preview test should confirm that the initials render centred in the circle with the new colours, and that an RTL locale still shows the phone number left-to-right. It should also confirm that an empty name leaves only the two s-height spacers between avatar and phone.